App tests leak state into each other. A test that runs after others can find the user already marked logged in, or have its first tap dropped by CommonUtils.isFastClick because an earlier test tapped moments before. Each test should start the way a fresh app launch does, so results do not depend on test order.

Before each test, the AppTest base class only restarts the fake Server, and after each test it destroys AMapNavi and stops the server. Two static fields survive across tests in the same JVM. MyApp.isLogin stays whatever the last test left it. CommonUtils's private lastClickTime still holds the last tap's time, so isFastClick can swallow the next test's first click. TripsTest already works around the second problem with a private notFast() helper that zeroes lastClickTime through reflection. That fix only covers that one class, and any other test can hit the same thing.

I will reset both fields in the @Before method, before the server restarts. I will also move notFast() into AppTest as a protected static method, so subclasses can still call it partway through a test, as TripsTest does after the main screen's tab takes a tap. TripsTest then drops its own copy and the CommonUtils import. Reflection is still needed because the field is private. A good check is that a click test passes whether it runs alone or after other tests.